In the delivery amount dialog, the done button's enabled state should follow the typed amount. Only a positive whole number should enable it; empty or unparseable text counts as zero. That stops a zero or junk amount from being submitted. The dialog should also stop depending on the shared switching text watcher.

Right now DeliveryAmountDialog attaches a SwitchingTextWatcher with mode 5 to amountText, and the comment dialog uses the same class with mode 6. A numeric switch like that says nothing about what the amount rule is. The rule lives elsewhere, keyed by a magic number. I'd rather the validation sit right next to the binding. So I'm replacing the watcher with a doAfterTextChanged callback on amountText. It parses the editable with StringsKt.toLongOrNull. It enables binding.button only when the result is non-null and greater than 0L. A null editable, empty text, non-digits, and values past the Long range all give null and leave the button disabled. Zero and negatives fail the strict comparison.

The comment dialog moves to the same style, with an isBlank check. Once neither dialog uses SwitchingTextWatcher, I should check whether anything else still refers to it before removing it. A test should feed "", "0", "-3", "abc", an overlong digit string and "12", and check that the button is enabled only for "12".